The mock setup path in the debug screens subscribes to the registerMock result through a cryptic single-letter method `a`. It uses a RequestSubscriber imported from the `request` package. Callers should subscribe through a clearly named `subscribe` method, with the subscriber type coming from its `subscriber` package home. This keeps the debug tooling readable and consistent.

In AutoTestActivity, once the mock URL passes its checks, the code calls MockApi.registerMock(mockUrl).a(...) with an anonymous RequestSubscriber<Any>. Its onNext turns on the proxy and stores "key_mock" as true. The method name `a` says nothing about what it does, and RequestSubscriber is imported from `request`. The observable type and RequestSubscriber now expose `subscribe` and live in a `subscriber` package. So this file has to switch both the import and the call. The callback body stays the same, and so does the early-return guard with AppMethodBeat.o(84195).

I am renaming the call site and not adding some adapter that keeps `a` working. That way every caller lands on one name, and MockActivity gets the same `.subscribe` change. Other users of `a` or of the old `request.RequestSubscriber` import probably exist elsewhere and still need a search. A test should check that registering a mock still reaches onNext, enables the proxy and persists key_mock.